The bind-verification screen sets its text sizes through an opaque helper, Fa.c_2.c(20) and Fa.c_2.c(14). This happens for the title, the explanatory line and the account line. A reader can't tell what unit those numbers are in without chasing the helper. Other screens in the app have the same problem with this helper and with a similarly opaque painter loader. I want these font sizes written in the standard, self-describing Compose sp form. Then anyone reading the screen can see at a glance that they are scale-independent text sizes. The rendered sizes must stay exactly as they are now.

In BindContent, the composable lays out a column of texts through z0_2.b. There is a title from string resource 2132019045, a description from 2132019333 that is capped at 300 wide and uses c1.h_2(3), and the account string, which falls back to "" when viewModel.account is null. Each passes its font size as Fa.c_2.c(n), with 20 for the title and 14 for the other two, and everything else is literal arguments and masks. The name Fa.c_2.c says nothing. The surrounding code across the project treats these values as sp sizes. One comment elsewhere already describes the 16 by 16 placeholder in terms of TextUnitKt.getSp. So the helper is very likely just an alias for the Compose sp extension.

I'll call androidx.compose.ui.unit.TextUnitKt.getSp directly with the same integers. I'm not adding a local wrapper or renaming the helper, because the point is that the call site names the real API. Nothing else in these calls changes: modifiers, the 3120 / 0 / 131060 and 130548 flag arguments, the null-account fallback, and the CodeInput call all stay as they are. The one real risk is that Fa.c_2.c is not an exact sp conversion. If it applied some scaling or returned a different TextUnit type, the screen would silently change size. That equivalence still needs a look before I rely on it.

This isn't a one-file job. CpUserCardComposable, OutlinedButtonContent, ApplyFormBody, IconButtonContent and ChatRoomListContent get the same sp substitution, and M0.b_2.a becomes painterResource where it loads images. Probably more callers remain elsewhere. A test should pin that the title measures as 20.sp and the other two texts as 14.sp, and that a null account still renders empty. A screenshot comparison at a non-default font scale would catch any behavioural difference from the old helper.